DriverRecentJobsRefresher overrides observer callbacks named a, b and c and calls listener.a(). These don't line up with RecyclerView.AdapterDataObserver or with the listener's onDataChanged method. The recent-jobs pinned header should be refreshed on inserts, removals and full changes, like the other list observers.

DriverRecentJobsRefresher extends AdapterDataObserver, but the file never imports it. Its three overrides are named b, c and a, and each one calls this.listener.a(). The listener is a DataChangeListener, whose reset method is onDataChanged, so the call probably has no matching target. The observer hooks RecyclerView actually calls are onItemRangeInserted, onItemRangeRemoved and onChanged. As written, the header cache is probably never cleared, and the file likely doesn't even compile.

I'll import android.support.v7.widget.RecyclerView.AdapterDataObserver. Then I'll rename the overrides to those three callbacks and have each one call listener.onDataChanged(). This matches TransactionHistoryObserver and ScheduledJobsAdapterObserver. Positions and counts stay ignored, because any of these events invalidates the pinned header. I'll leave the other callbacks, such as item moves and range changes, unhandled, which is consistent with the sibling observers. A test should check that inserts, removals and notifyDataSetChanged each reset headerId, so the next draw rebinds the header.